LinkMusicHandler keeps its music model and network status in fields named arg0 and arg1, so it is hard to tell what gets published to _linkMusic and what gets passed to checkSocketMusic. The fields should have descriptive names, and the handler's behavior must not change.

LinkMusicHandler is a callback over MusicLink. A null link does nothing. When casting, it publishes a PlayModel built from linkVideoUrl, encryptUrlModel and time. Otherwise it publishes the link paired with arg0 to _linkMusic. It calls checkSocketMusic with arg0, arg1 and the link only when isCallCheckInteractive is true. The names arg0 and arg1 tell nothing, and a reader has to trace the call to learn that one is the MusicModel and the other the network status string. I will rename them musicModel and statusNetwork. The sibling link handlers are getting the same renaming, and statusNetwork matches the name most of them use.

This is a pure rename. The constructor parameters are positional, so callers that pass arguments in order keep working. Any caller that uses named arguments still needs a look. A test should pin down the unchanged behavior: the cast path, the _linkMusic pair, and that checkSocketMusic runs only when isCallCheckInteractive is set.